The property commands name the two list parameters of createCommand and getValue inconsistently. In SetHorizontalScrollableCommand they are "selectedElements" and "selectedActors", and other commands use other names, in some cases in a different order. Readers cannot tell which list is which. The parameters should use one consistent naming across all commands, with no change in behaviour.

In SetHorizontalScrollableCommand, createCommand and getValue receive two lists plus a parent. They only forward the lists to isApplicable in the order they arrive, then read or set the table's horizontal-scrollable flag. Nothing here depends on the names. The names are still misleading: the first list is called "selectedElements" even though, under the scheme used elsewhere, it is probably the full element list. "selectedActors" appears elsewhere only in PaintHeaderCommand, which uses the same pair. I'll rename them to allElements and selectedElements and keep the positional order to isApplicable exactly as it is, so the call semantics do not change.

The same mismatch appears in PaintHeaderCommand, the padding commands ("containers" and "children") and SelectRowCommand, where the old names were even reversed. Those should get the same treatment so the naming is uniform. This is a pure rename, so no new behaviour needs testing. Existing tests should pass unchanged. At most, a test could confirm that getValue still returns isHorizontalScrollable and that createCommand still returns null when the value already matches.